The cricket view model's publicPlayers, publicFinished, timeTo, timeFrom and lastUpdate are reachable from Java only through Kotlin-generated getters and setters. Meanwhile errorMessage, busy and history are already plain public fields. Java callers need to read and write all of these the same way, as direct fields, so the Java side stays consistent and does not depend on accessor methods.

Right now CricketViewModel is mixed. Some members, such as errorMessage, busy and history, carry @JvmField and show up to Java as public fields. Others, such as publicPlayers, publicFinished, timeTo, timeFrom and lastUpdate, are ordinary Kotlin properties, so Java has to go through getPublicPlayers(), getTimeTo(), setTimeTo() and so on. The Java classes that work with this model, GameState and CricketPlayer, use public fields throughout. They are also gaining typed generics now: List<CricketPlayer> and Map<Integer, Integer>. So Java code that touches the view model should probably use field access too. I am adding @JvmField to those five members rather than writing explicit Java-friendly accessors, because it matches the convention already in the class.

The properties have no custom getters or setters and are not private, open or const, so @JvmField is allowed. For the Long vars this turns the backing field public and mutable from Java. After this, the getter and setter methods no longer exist, so every Java call site that uses them has to switch to field access. I still need to go through the project to find them. A compile of the Java sources is the main check. A small test could also set timeFrom and timeTo directly and confirm the model reads those values back.